The test that downloads, lists and deletes a chosen recording (in TIMDownloadSelectActivityTest) and the test of finished downloads both set up a cloud recording the same way. Each records a clip inside the device's last hour, asks the cloud playback for that hour's files, and waits for the answer. The two copies are identical apart from the device variable, so any change to the setup has to be made twice and they can drift apart. The setup should live in one place that both tests use, and each test should keep behaving exactly as it does now.

Today `aChosenRecordingIsDownloadedListedAndDeleted` builds its own cloud recording inline. It takes the current time and calls `CloudRecords.record` for a one-minute span from 40 to 39 minutes ago. Then it calls `findProCloudFileListByid` over the last hour with the app's time zone and 99 as the count. Both callbacks set a `listed` flag, and the test waits up to 5000 ms on `Screens.until`. The finished-downloads test's `fromPlayback` contains the same block word for word. The only reason it is duplicated is that nothing shared existed for the second test to call.

I plan to pull the block into a public static method on the select activity test that takes the device id and returns the files. The other test already imports this class's package and opens the same activity, so calling a static method across test classes is the smallest step. I considered a separate helper in the stubs package, next to `CloudRecords`. That would be a tidier home, but it means a new file for one method. Keeping the method beside the test that first needed it is enough for now. The method needs the device as a parameter because it can no longer read the `DEVICE` constant of a particular class.

The assertions stay where they are. The helper keeps the `assertTrue` on the wait, so a callback that never arrives still fails the test, whichever test calls it. An `onError` still ends the wait with an empty list, and each caller decides what to check. The select test keeps its `assertEquals(1, files.size())`. `fromPlayback` passes the files on without that size check, as it does today.

In the finished-downloads test, `fromPlayback` calls the helper with its own `DEVICE`. Its imports of `TDSDKListener`, `TimeZomeUtil` and `TimeZone` become unused and should go, and it needs an import of the select test class. `CloudRecords` and `ArrayList` may still be used elsewhere in that file, so I should check before removing them. The test for this work is that both existing tests pass unchanged. In particular the select test should still see exactly one file for the hour.